The fourteenth escape-room scene world still uses the stage hooks, action-start calls and entity tween method as they were named before the shared scene framework was reworked. Other scene worlds are being moved to the new names, and this one has to follow. Until it does, it probably fails to build, or its stage overrides stop being called. The door-choosing chain, the bone spin and swap, and the wrong-answer slide-in must keep working as they do now. That includes the chain waiting on each swap before it moves on and the camera intro running when the stage starts.

This world defines several inner stages and actions on top of the shared scene base. One stage overrides setupLevel to choose its anchor elf by stageIndex. Another overrides begin to start the "camera" animations on sceneBg and doorScene. The door-choosing logic builds sequence actions and starts them with startIn(getActionManager()). The bone spin, the bone swap and the wrong-answer placement all move entities with tweenPointAt(position, duration) and chain a task with setTask.

The framework now uses different names for these. Stage setup is setupStage, the stage entry hook is onStart, the thing actions start and stop in comes from getActionTarget, and the position tween is tweenPosition. The related scene worlds move the same way. ZScene37World and ReviewGame276World go from begin or enter to onStart and from getActionManager to getActionTarget, and ReviewGame36World goes from setup to setupStage. These overrides carry @Override, so if the base no longer declares the old names the file probably fails to compile. If the old names are still there, the overrides would quietly never run. Either way the file has to follow the new names.

I will do a plain rename at each call site and leave the logic alone. I could add a small adapter in the base that keeps the old names, but every other world is being moved to the new names. A second set of names would just keep two APIs alive. The setupStage body stays as it is, so stage 1 still keeps door order 1, 2, 3. The onStart body still starts "camera" on both sceneBg and doorScene and chains focusCamera.

The part that needs the most care is the swap chain. Its comment says the wrapper is stopped only by finishSwap, so the chain waits before the next linkAction. That only holds if the swap action and the outer chain run in the same action container. So every startIn in this chain has to use getActionTarget the same way, and the swap wrapper, pickAndLink and finishChoose all get the same change. I still need to check that getActionTarget returns the same per-world target that getActionManager did, and not some global one.

For the tweens, I am assuming tweenPosition keeps the meaning of tweenPointAt: move to an absolute Vector2 over the given seconds, and return an action that accepts setTask. That still needs a look in the entity class, since a relative offset would break the spin and swap. In the swap, bone1's position is captured before either tween starts and is then given to bone2, so the two bones trade places cleanly. That capture stays. The spin's index math, ((clockwise ? i - 1 : i + 1) + size) % size, is not touched either.

A test should check four things. In stage 1, setup assigns firstElf as the anchor. Starting the intro stage triggers the camera animations, and focusCamera fires when they finish. During door choosing, the link chain does not move on until finishSwap runs. After a swap, the two bones end up at each other's starting positions. It should also check that a wrong answer slides to the empty target slot before playFailAnim is called with the right index.